The message retrier leaks resources and miscounts its pending work. Each scheduled retry leaves a timer thread alive after it fires. Database cursors stay open when a row fails to process or when a cursor variable is re-queried inside a loop. The shared count of outstanding requests can be updated by two threads at once, so the "all retries finished" event may be posted too early, posted twice, or never posted. I want retries to release their threads and cursors reliably and the completion event to fire exactly once, when the last request finishes.

Today the constructor increments `_refCount` and `sendEvent` decrements it, and both do it inside `synchronized (_refCount)`. `_refCount` is probably a static boxed Integer, and `++` or `--` on it replaces the object. So threads can end up locking different monitors and the read-modify-write is not actually protected. Lost updates would explain the `RetrierEvent` being posted at the wrong time. I'll lock on `TMRequestRetrier.class` at both sites instead. That gives one stable monitor for a static counter. Changing the counter's type would also work, but that touches more code than this needs.

For retries, `retrySendIp` creates a new `Timer` for every attempt and schedules a single `RetryTask` on it. Nothing ever cancels that Timer, so each retry leaves a thread behind. The simplest fix that fits the current structure is to give the task a reference to its own Timer and have `run()` cancel it first. Calling `Timer.cancel()` from inside a running task is allowed: the current task finishes and the thread then exits. The reference is set after construction but before `schedule`, so it is always set before `run()` executes. I'll still null-check it. Sharing one Timer across all retries would be cleaner, but it changes lifetime and ownership more than I want to here.

For cursors, the resend-on-start path closes `c` only at the end of the happy path. Any exception skips the close. I'll move the close into a `finally` with a null check. I'll also wrap the per-row handling of shared-app rows in its own try/catch, so one malformed row, such as a missing column, doesn't abandon the remaining pending messages. In the failed-message path, `failedMessages` and `partc` are reassigned from `SqliteWrapper.query` inside a loop and the previous cursor is never closed. Closing the old one just before each re-query fixes that. There may already be closes later in that method. Closing an already-closed cursor is normally harmless, but I still need to check that nothing reads `partc` or `failedMessages` after the new close point.

I'm not changing the retry accounting itself. `setnumOfRetries` is still bumped before the resend, and `hasMoreRetries` behaves as before. Resends still route back through this instance as listener, so `sendEvent` is reached the same way. No other files need to change.

Tests should pin down four things. Under many concurrent constructions and completions, the counter returns to zero and `RetrierEvent` is posted exactly once at the end. After a retry fires, no extra Timer threads stay alive. When a row throws during processing, the cursor is still closed and later rows are still handled. Iterating multiple failed messages leaves no cursors open.